The address adapter and its sibling adapters each import EnumAdapters from a different package, so enum decoding is spread across several copies. All of them should use one shared enum adapter, and the `formatted` address lines should accept null entries. Reading a response should not break on them.

Right now AddressAdapter2 imports EnumAdapters from app.typeadapters. Other adapters pull it from app.enumadapters or app.enums. I want a single source, so I'll import app.adapters.GeneratedAdapter aliased as EnumAdapters. The alias keeps every existing EnumAdapters call site in these files unchanged, which is simpler than renaming usages. I still need to check that GeneratedAdapter exposes the members those call sites use, and I should probably look for any other adapters that still import one of the old packages.

While I'm in here, `formatted` is declared as ArrayList<String>??. That type rules out null elements, so a list arriving with null entries can't be stored as read. I'll widen it to ArrayList<String?>?? and then check whether MailingAddress's constructor parameter for formatted needs the same element type. The read loop stays as it is, including overwrite on a repeated key and the exit past index 14. A test should decode an address whose formatted list contains a null and also decode a CountryCode through the shared adapter.